The details screen shows the Wi-Fi details view whenever the Wi-Fi radio is on, even when the device isn't connected to any Wi-Fi network and traffic actually goes over mobile data. It should show the Wi-Fi view only when Wi-Fi is actually connected, and otherwise fall back to the mobile-data view.

Right now `checkWifiStatus` returns `wifiManager.isWifiEnabled`, so the branch that sets the title to the Wi-Fi details string and calls `checkWifi()` is taken whenever the radio is switched on. That is the cause. Enabled but unassociated Wi-Fi lands on the Wi-Fi path, and `checkWifi()` probably then reports empty or stale connection info. The comment on the else branch even contradicts itself about where that case goes.

I'll keep the enabled check and also require that the active network is Wi-Fi, using `WifiHelper.getNetworkType(this) == 0`. I'm assuming a return of 0 means Wi-Fi. That needs confirming in the helper, and the helper may need adjusting alongside this. I'm combining the two conditions instead of relying on the network type alone, because the enabled state is cheap and makes the intent clear. I'll rewrite the comment so it says that enabled-but-unconnected Wi-Fi falls back to data.

A test should pin three cases:
- Wi-Fi enabled and connected picks the Wi-Fi view.
- Wi-Fi enabled but not connected picks the data view.
- Wi-Fi disabled picks the data view.